When the web page starts a barcode scan and passes its own JavaScript callback, the scan result always goes to the default ac.barcodeScanCallback instead of the requested one. Scan results should reach the callback the page asked for, so pages can handle them their own way.

Today the scan method puts the callback name into the SCAN intent as an extra and then starts the activity for result. When onActivityResult runs, it reads "callback" back out of the returned data Intent. That Intent is the one the scanner app sends back, not the one we sent. Nothing guarantees the scanner copies our extras into its result, so the lookup probably gives null. The code then falls back to ac.barcodeScanCallback every time. I could ask the scanner to echo the extra, but we don't control that app. Keeping the name on the activity in a field like scanCallback, set just before startActivityForResult, is simpler and does not depend on it.

The null/empty fallback to ac.barcodeScanCallback stays, so callers that pass nothing still work. One edge case is the activity being recreated while the scanner is open, which would lose the field. I'm accepting that for now. I keep the putExtra call; it is harmless. The test should start a scan with a named callback such as "scanned", return a result with no callback extra, and assert that the page runs scanned('AC\'01') with the quote escaped.